Scrolling to the bottom of the outdoors feed can skip pages or show the same page twice. Every time the list comes to rest near the end, the page number goes up and another "more" request is sent, even if one is already waiting. A failed or empty reply leaves the page number advanced, so the next scroll jumps past a page. A reply that arrives after the screen is gone can also crash it. Loading more should fetch each page once, in order, retry the same page after a fruitless reply, and never crash after the screen closes.

Today the scroll listener fires on an idle stop when the last visible item is the final item or the one before it. If the footer exists, it shows the footer, bumps `pagenumber`, clears its padding and calls `initData(pagenumber, "more")`. Nothing checks whether a "more" request is already pending. Two idle stops in a row therefore send two requests for consecutive pages. The page number only ever goes back to 1 on pull-to-refresh, so a failed call, a non-"0" resultCode or an empty page leaves it one ahead. The reply callback also calls `adapter.getFooter_view()` with no null check, and so does `mHandler2`'s delayed message. If the adapter has been cleared, probably on destroy, either one crashes.

I'll add an `isLoadingMore` field. The listener sets it when it starts a "more" load and skips when it is already set, and the callback clears it for "more" replies. I prefer this to using footer visibility as the guard, because the footer is shown and hidden on its own timing by the handler and by refresh. For the page number, I'll keep incrementing before the request and undo it afterward. `initData` records `sharelist.size()` before a "more" request. In the callback, if the list has not grown and `pagenumber` still equals the requested `pageNo`, it goes back to `pageNo - 1`. That one check covers both failed and empty replies. The `pagenumber == pageNo` test matters: if a pull-to-refresh resets the page to 1 while a "more" is pending, the late reply must not overwrite that. `pageNo` has to become final so the callback can read it.

The flag reset and rollback must run before any early exit on a null adapter. Otherwise one reply after teardown leaves the flag stuck. After them I'll return if `adapter` is null, ahead of the footer hiding and `mSwipeRefreshWidget.setRefreshing(false)`. The handler also gets an `adapter != null` guard. I'll update the comments about when the page number moves. `OutdoorFeedFragment` has the same scroll-and-load pattern and needs the same guard and rollback.

A test should check several things. Repeated idle stops near the end send exactly one "more" request until it replies. An empty or failed "more" reply leaves the page number where it was before the scroll, so the next scroll asks for the same page. A refresh that lands during a pending "more" keeps the page at 1. A successful reply advances the page by exactly one. A reply or delayed handler message that arrives after the adapter is gone does not crash.